The dashboard crashes when the backend sends an onboarding or AGP tile element with an empty content list, and the onboarding card can display the literal text "null" when progress is missing. Empty onboarding and AGP tile elements should be dropped quietly, like other element types, and missing progress should show as blank text.

In `DashboardElementsMapper`, the `TYPE_ONBOARDING` and `TYPE_AGP_TILE` branches call `dto.content.first()`, which throws on an empty list. The onboarding branch's comment says this differs from the `firstOrNull()` branches, which return null and drop the element. A single malformed payload should not break the whole mapping, so I return null early with `dto.content.ifEmpty { return null }`. Switching to `firstOrNull()` would also work, but the onboarding branch chains `.let` on the value, and the AGP branch names it `firstDto`, so an early return keeps the rest of each branch as it is. I also update both comments to match.

For onboarding, `progress` and `progressBody` call `.toString()` on a nullable result, so a null `progress` becomes the string "null" on screen. `orEmpty()` gives "" in that case. `progressValue` already falls back to 0f. Tests should cover empty content for both types returning null, and an onboarding item with null progress producing empty `progress` and `progressBody`.